The impulse-response views ignore colour settings. The full-response canvas, and its magnifier and sibling canvases, always fill their background with one fixed blue-grey and always draw the trace in yellow, even though each canvas has trace and background colour fields. Users should be able to recolour these views and see the change. The current look should stay the default when nothing is set.

Today irDisplay declares traceColor and bkgColor but never assigns them, so they stay null. Nothing reads them. The background routine fills with a hard-coded Color.decode("-9783297"), and the trace routine draws the polyline with a hard-coded Color.YELLOW. Changing colours on the canvas therefore has no visible effect. The background routine also creates a Graphics2D with g.create() and never disposes it on the normal path. The trace routine does dispose its own.

I'll give both fields defaults equal to the current hard-coded values, so a canvas nobody configures looks exactly as before and no null colour reaches setColor. The trace then draws in traceColor. The background fill uses the colour passed into the background routine, Bkgcol, which is probably fed from bkgColor by whoever rebuilds the cached background. That wiring still needs a check, because a cached background image must be rebuilt after a colour change or the old fill stays. While I'm in that routine, I'll dispose the created graphics after the markers are drawn. irLupe, directShowR and phaseFFT get the same treatment, so all the canvases behave alike.

A test should set a black background and a red trace on the magnifier. It should wait until pixel (1,1) of a fresh paint is black, then count the red pixels and confirm there are more than half the width.